When an endpoint router activity is configured without "errorCode_key" or "errorParam_key", those keys become null. They should instead keep their "error.code" and "error.param" defaults, the same way routeName keeps its value. Otherwise routes that omit these attributes lose the expected error keys.

Right now, during setup the activity calls setErrorCodeKey and setErrorParamKey with whatever ctx.getAttributeValue returns, and there is no null check. An absent attribute therefore overwrites the "error.code" and "error.param" defaults with null. The existing comment even says so. Just below, routeName is handled differently: it is only set when the attribute is non-null. The fix is to use that same guard for both error keys. I prefer that to a fallback to the default strings inside the setters, which would duplicate the defaults and change what the setters mean for callers that set values directly.

An empty-string attribute still counts as non-null, so it still replaces the default. I'm leaving that as it is. The comment needs updating so it describes the new behaviour. A test should set up the activity with neither attribute and assert that the keys stay "error.code" and "error.param". It should also check that supplying the attributes still overrides them.